The millisecond timestamp pattern is written out as a literal string in many places: the helper class, the location-encoding options, the pickup models and the user model. The encoding alphabet used for location compression is repeated the same way. Any edit to one copy could silently break parsing of timestamps written by another. The debuggable check in the helper also compares against a bare `2` and needs a comment to explain it. Each of these formats should be defined once and shared, and the debuggable test should read clearly on its own. App behaviour must not change.

In the helper class H, the pattern "yyyy-MM-dd HH:mm:ss.SSS" is typed out four times. It is used to parse in StringDateToDate, to stamp entries in the user-actions log, and to build the timestamp of a new LocationPing, both in the storing path and in getLastLocationPingList. The same literal appears in SendEncodedLocationOptions, PickupAdminProvider, PickupShuttleDto and User. These copies depend on each other. SendEncodedLocationOptions calls H.StringDateToDate on a ping's date stamp, and that stamp was produced by H's formatter, so the producer and the parser have to agree exactly.

I will move the pattern into the project's shared constants class C and reference it everywhere. I am not sharing a single formatter instance, because SimpleDateFormat is not thread-safe and these call sites may run on different threads. Each site keeps building its own formatter and keeps its existing locale argument. User.setLastLogin passes no locale today, and it stays that way. The seconds-only pattern in PickupShuttleDto is a different format, so it gets its own constant rather than being folded into the millisecond one. The encoding alphabet in SendEncodedLocationOptions also moves into C.

While I am in that file, I will rename encodeDate's boolean parameter from `result` to `isFixTime`, because it chooses between the location's own fix time and the parsed date stamp. I will also drop casts that do nothing. The debuggable check in H currently compares against the literal 2. It becomes a mask test compared against ApplicationInfo.FLAG_DEBUGGABLE itself, and the explanatory comment can go. Going by that comment, the flag's value is 2, so the outcome should be the same.

The constants must match the old literals character for character. A test should format a Date with the millisecond pattern and parse it back through H.StringDateToDate with no loss of milliseconds. A second test should check that the encoded F and T strings from SendEncodedLocationOptions are identical for the same input points. Debuggable detection needs checking on both a debug build and a release build.